The messaging service assumes there is always a stored user. When a push message arrives and no user is stored, for example before anyone has logged in or after the local data is cleared, the service can crash instead of handling the message. Message processing, storing a property sent by the server, and posting a notification should all cope with a missing user. Messages for a specific technician should then simply not match. Nothing should be stored or notified when there is no user to attach it to.

Three places in FsaMessagingService read `fsaUserDao.getLatestUser()` and go straight to its `serverId` or `clientId`. The first is the techId check in message handling. The second is the coroutine that stores a property, which falls back to the latest user when the encrypted session has none. The third is the notification path, which does the same fallback before comparing `serverId` to the techId. When no row exists, the lookup probably has to return null, so the DAO's return type should become nullable. Every dereference here then needs to deal with null rather than assume a value.

In the techId condition I use a safe call. A missing user then yields null, which never equals the parsed techId, so the user branch is false. The model-based alternatives (WorkRequest, WorkTypeItem, Invoice) still decide on their own. In the property coroutine there is nothing to key the row on without a user, so I return from the launch when `serverId` or `clientId` resolves to null. In the notification path I add an explicit null check in front of the existing zero and mismatch tests. That way a missing user goes down the same "User session is invalid" logging branch, and no notification is built.

Other callers of `getLatestUser()` elsewhere in the project will also need a look once the type is nullable. Tests should run with an empty user table. A techId-bearing message should not crash and should not match, while a WorkRequest message is still processed. The property store should write no row. The notification path should log the invalid-session error and show nothing.